In the saves list row, the song pulled from each entry sits in a one-letter local, `s`. Every use inside the row (the click handler, the cover image, the title and the artist line) reads as `s.title` or `s.coverUrl`, which is harder to follow than it needs to be. I want the local to have a descriptive name so the row reads clearly, in line with the readability cleanup going on in the other UI files. Behaviour and layout must not change.

Right now `SavesScreenItem` returns a lambda that takes an index, reads `saves[index].song` into `s`, and draws the row only when `s` is non-null. The row holds a clickable `Row` that calls `openSong(s)`, an `AsyncImage` using `s.coverUrl` and `s.title`, and a `Column` with the title and `s.artist?.name ?: ""`. Nothing is wrong with what it does. The single-letter name is the only problem, because it hides what the value is inside a long one-line modifier chain. I'll rename it to `song`, which matches the field it comes from and the `LibrarySong` type that `openSong` takes.

It's purely a rename, so I don't touch the null check, the modifier order (clickable before padding, as the comment explains), the sizes, colours or text styles. The existing comments still hold as written. The one thing to check is that `song` doesn't shadow anything in this scope. The parameters are `saves` and `openSong`, so nothing clashes, and smart-casting after the null check still works on a local `val`. A test, if there is one, only needs to confirm that tapping a row still calls `openSong` with that entry's song and that entries with a null song still render nothing.